The approval detail screens implement the request callback with parameter names that mislead. In this activity, the second argument of onSuccessful and the last argument of onError are both called targetUrl, while sibling screens call the same slots total, paramJson or extend, and one even names the response data requestUrl. Readers cannot tell what each argument holds. The parsing code also carries casts on the typed-list helpers and two-step toast boilerplate. I want the callbacks named consistently and truthfully, and the surrounding code tidied, with no change to what the screens show or do.

In this activity the code makes two requests through ITRequestResult callbacks. The first parses responseData into a HashMap, takes "rows", and converts it to a list of CJ_ReturnCertApplyListModel. If that list is non-empty, it uses only the first element. The second request parses responseData directly as a list of CJ_ApplyDetailVehiModel and hands it to setApprCertiDataArr. In both, onError toasts the message and onFailure toasts errorMsg. The file and history buttons toast "无法查看附件！" and "无法查看审批历史！" when there is no model. None of this behaviour is in question.

The problem is naming. The second parameter of onSuccessful and the third of onError are both called targetUrl here, and nothing in these callbacks reads them. Across the approval activities the same positions are named total, data, paramJson, extend and responseJsonString. The receipts screen even names the first argument, the one actually parsed, requestUrl. A comment in the move screen had to explain that onFailure shows "the paramJson it receives", which is really a failure message. The names have drifted from the interface's meaning. I'm aligning them everywhere. The first argument keeps a data-like name (responseData here), the trailing string becomes bodyResult, and onFailure's argument is errorMsg. Renaming a parameter in an override does not affect dispatch, so this is safe from a compile and runtime standpoint. I still want to confirm that ITRequestResult itself uses the same names, so the implementations read like the interface.

The casts on getJsonObjectToList and getJsonToList are the second cleanup. The new code assigns and passes their results as List<T> with no cast. That only compiles cleanly if those helpers return a generic List<T> keyed on the class argument, so I need to check their signatures before dropping the casts. In the temporary-put screen the casts were to ArrayList, which would also have thrown if the helper ever returned another List implementation. Going through the declared List type removes that assumption and lets me drop the now-unused ArrayList import there.

For the detail request I can pass the helper's result straight into setApprCertiDataArr instead of going through a local. That is the same value either way, including null, if the helper returns null on bad input. The Toast changes fold makeText and show into one chained call, which is behaviourally identical. I considered leaving the local variables for debugging convenience, but they carry no information the call doesn't, and every sibling file is being brought to the same shape.

Edge cases all stay where they were. A null "rows" still skips everything. An empty list still leaves apprCertiModel null, so the button toasts still fire. Only index 0 is read. The request methods on ApprTaskReqObject receive the same arguments in the same order. In the temporary-put screen, inlining temApprId into the call keeps the same value.

Other files change in lockstep: the temporary-put, receipts and move activities, plus others not listed here that implement the same callback. Those should get the same renames so the project is consistent. For verification, I want the module to build without unchecked-cast warnings in these spots. I also want a check that a response with one row fills the header and triggers the detail request. An empty or missing "rows" should leave the model null and produce the existing toasts. onError should show the server message, and onFailure should show errorMsg.